The game has no daily tasks. The server can say which tasks a player has for the day, whether each one is done, and what the reward calendar holds, but the app cannot fetch that list and cannot claim the day's reward. When the player's actions finish tasks, the app does not notice. I want a daily tasks screen that loads the tasks and the calendar, lets the player claim the reward once all of today's tasks are done, and updates the wallet with the result. I also want players told when their actions complete a task, so the feature feels responsive.

SocialCalls builds InstantDownloadTask requests for social endpoints. keepAlive, for example, posts a JSON body with a null listener. I need two more calls of the same kind. The first is a GET to factory/getDailyTasks with the user's uuid in the path. The second is a POST to factory/claimDailyTasksReward with the udid in the body, and its answer is the wallet after the claim. Both take a RequestListener. The presenter probably passes null and sets mRequestListener itself before calling start, wrapping the task in a Single. The test calls claimDailyTasksReward directly with a lambda listener. The JSONException on put gets the same printStackTrace treatment the file already uses.

For the "task just completed" signal, I don't want a separate poll. The shared response handler already looks at response.data, stores the "initals" flag there, and reads bridaraMissing. So I will also look for a dailyTasksDone key in that data. When it is present, I post a DailyTaskCompleteEvent on app.core.EventBus carrying a localized string built from R.string.daily_tasks_done, so the newer screens can show it. This means importing R, the event class and EventBus, and adding that string resource. Piggybacking on answers the app already gets means any action the server credits can report a completed task without extra traffic.

Edge cases are mostly on the screen side. A claim should only be enabled when every task is done and progress is still below today's cell. The button is disabled while the claim is in flight, so it cannot fire twice. The new handler code must only run inside the existing branch that already uses response.optJSONObject("data"). A test should open the screen against the game server and check the tab labels and task texts. It should check that the ticks start unchecked and the claim button starts disabled, that game actions tick tasks off, that the wallet matches the claim answer, and that a second claim is refused.